Restoring a section item from a Parcel breaks when its valuesObject or valuesObjectArray maps hold Value objects, for example after process death or when passed between screens. Items should survive the round trip with both maps intact.

The Parcel constructor fills valuesObject and valuesObjectArray through readMap, and both pass List.class.getClassLoader(). List is a platform class, so that loader is probably the boot loader, which cannot see the app's classes. Any Value stored in these maps, or inside a list in them, then cannot be resolved during unparcelling, and restoring the item fails. The fix is to pass Value.class.getClassLoader(), which can load both the app's Value type and platform collections such as List. The call for models also uses List's loader. Whether its contents need the same treatment depends on what they hold, so it still needs a look.

The read order must stay as it is. The comment notes that valuesObjectArray is read after offsetDays in both the reader and the writer, and only the loader argument changes here, so writeToParcel needs no edit. A test should write an item that has Value entries in both maps to a Parcel, reset the read position, rebuild it through CREATOR, and check that both maps hold equal Value objects. It should also check that the fields read after them, such as selectDependent, id and url, keep their values, which shows the read order did not shift.